The list activities (WCListAct, YLFordListAct, RZCListAct, XPListAct and others) expose their live instance through a static field named `misit`. The name is unclear and reads like a typo of the `misFront`/`misInit` flags next to it. Give the handle a clear, consistent instance-style name across all these screens.

Each list activity keeps a public static `misit` that onCreate sets to `this` and onDestroy sets back to null. It sits beside the `misFront` and `misInit` booleans, so it looks like another "is" flag, yet it holds an object reference. That confuses anyone reading the code or the callers that check it. I'm renaming it to `mInst`, which says it is the instance. A plain field rename keeps the lifecycle the same in every class: still set in onCreate, still cleared in onDestroy. A getter or a weak reference would change behaviour, so I'm not adding one.

The field is public static, so every outside reader breaks at compile time until it is updated. That probably includes the canbus callbacks that check for a non-null instance before refreshing lists. I need to search the whole project and update those readers, plus the doc comment in XPListAct that names the field. The compiler is the main check here. A useful test would confirm the handle is non-null after creation and null after destroy.